The looping speech runner still calls the pager and its adapter through unclear one-letter methods, `a(...)`. The adapter now extends the support library's `PagerAdapter` and implements `getCount()`. The runner should use the standard `ViewPager`/`PagerAdapter` calls so that it builds against that API and keeps paging and wrapping as before.

On each pass, `SpeechLoopRunnable` moves the pager to the current index with `myPager.a(pageIndex, true)`. After reposting itself on `resumeHandler2` with `activity.delayMillis`, it compares the adapter's `a()` to the page index and either resets the index to 0 or advances it. `TipPagerAdapter` now extends `android.support.v4.view.PagerAdapter`, and its methods are now `getCount()`, `instantiateItem` and so on. So `a()` no longer names the page count, and the pager's `a(int, boolean)` is unclear next to the real API. The right mapping is `setCurrentItem(pageIndex, true)` for the smooth scroll and `getCount()` for the count, which is the list size.

I change only the names. The comparison, the reset to 0, `nextPageIndex` and the posting order stay exactly as they are. I also update the comment that refers to `a()`. A test should check that the pager is sent to the current index with smooth scroll, and that the index resets to 0 when it equals `getCount()` and otherwise advances by one.